Every UI test class has to remember to start a per-frame layout loop before its tests run. Without it, a screen reached by navigation stays unmeasured under Robolectric and the tests cannot find or click its content. Layout should happen in the shared test harness, so no test class needs its own setup.

Right now SettingsJobsTest and its siblings each declare a @Before that calls layoutEachFrame. That helper posts a Runnable on the main looper which measures and lays out every compose root that has pending measure or layout, then posts itself again 16 ms later, forever. Its doc comment gives the cause: Compose lays out a changed subtree in the draw pass, and Robolectric's windows never run one. It also calls itself a stop-gap until idle() in Ui.kt does the work. I could keep the loop and just add it to every class. But it depends on each class remembering it, it never stops rescheduling, and it only runs when looper time moves on.

So I'll have the harness's idle path lay out pending roots itself, which I still need to confirm and finish in Ui.kt. Then I'll delete layoutEachFrame with its Handler and Looper imports, and drop the @Before method and its Before and layoutEachFrame imports from SettingsJobsTest, SignInJobsTest, ProfileJobsTest and TokenRefreshTest. The check is that tests which navigate, such as clickTab into Settings, still find content on the new screen with no per-class setup.